The client proxy for SmallRyeManagedExecutor does not compile, which breaks the build of everything that depends on it. It has no valid call to a superclass constructor, assigns the scope's context without the type its field expects, overrides getThreadContext with a return type that does not match the executor's, and declares a getThreadContext_2 method that calls a counterpart on the delegate. The proxy should compile and keep delegating every call to the bean's instance.

The proxy's constructor looks up the bean by identifier from Arc.container(), then stores the first context registered for the bean's scope in a field. The constructor calls no superclass constructor explicitly. SmallRyeManagedExecutor probably has no no-argument constructor, so the compiler rejects the implicit super(). I plan to call super(0, 0, null, null, null) so the proxy constructs cheaply. Any state the superclass builds from those values is only reached through the super branches of the overrides, which run when bean is null. Each override checks bean and otherwise forwards to delegate(). The context list returns a broader type than the InjectableContext field, so that assignment needs a cast. I keep get(0) so a scope with no contexts still fails at construction, as the comment says it should.

The getThreadContext override returns ThreadContext, but the executor probably narrows it to SmallRyeThreadContext, and a proxy cannot widen an override's return type. I return SmallRyeThreadContext and drop the now-unused ThreadContext import. getThreadContext_2 probably has no counterpart on the executor, so both the delegate() call and the super call fail; I remove the method rather than invent one. A test should pin down that the proxy constructs for a known identifier, takes the scope's first context, and forwards calls such as getThreadContext and failedFuture to the delegate.